The driver class carries misspelled identifiers that make the code harder to read and search. The static flag that controls whether the graphical interface is used is spelled "vitaGrafica" when it clearly means "vista gráfica". The local table holding the statistics dialog title is spelled with "ESTARISTICA" rather than "ESTADISTICA". A comment about trimming the last character before writing also hedges with "presumably" about what the line writer does. The spellings should be corrected throughout the class and the comment made definite, with no change in behaviour: console and graphical modes, the "nografico" argument, and the statistics dialog must work exactly as they do now.

Right now the class has a static boolean, vitaGrafica, set to true by default. In main it is set to false when the first argument is "nografico" or "/nografico". That flag decides several things: whether the look-and-feel and screen size are set up, which constructor overload main calls, whether f gets assigned the passed frame in the constructors, whether GuiBarraProceso or the multi-device bar is created, whether the statistics dialog is shown, and which bar is closed at the end. The same value is also passed as an argument to every Comunicacion instance. The name is just a misspelling of "vistaGrafica". Nothing in the logic is wrong, but the typo makes grepping for the graphical-mode switch unreliable.

I'll rename the field and every place it is read or written in this file. That means the declaration, the two assignments in main, the guards in main and in the constructors that take a frame, the bar setup in the single-device and multi-device branches, the two Comunicacion constructor calls, the statistics condition, and the final close logic. It has to be a full rename. Adding a correctly spelled alias next to the old field would leave two flags that could drift apart. Every reference must move together, or the class won't compile.

The field has package visibility. Before settling on the rename I still need to check whether any other class in the package reads or writes JEvleLio.vitaGrafica directly. Since nothing outside this class is being touched, I expect no such reference, but I'll confirm it with a search. Comunicacion gets the value as a constructor argument, not by reading the field, so its own parameter name doesn't matter here.

The second rename is the local array TXT_ESTARISTICA. It holds the localized title for the statistics dialog and is only used in the mostrarTextoExtendido call right below it. Renaming it to TXT_ESTADISTICA has no effect outside that method. Its contents, the Spanish and English titles, stay the same. The comment near escribirLinea currently says the helper "presumably" adds its own line ending. The code already cuts the last character of arcEXT and arcLOG before writing, so I'll state it plainly. It would still be worth a quick look at ComArchivo.escribirLinea to make sure that wording is accurate.

There are no edge cases in the logic, because no conditions change. The existing quirks stay as they are. For example, main indexes args[0] inside a try that swallows the exception when no arguments are given, so vistaGrafica stays true in that case. The statistics dialog also still needs more than 4 lines in the log file, verEstadisticas set, and graphical mode on.

For testing, the behaviour that matters should be pinned down by mode. Running with "nografico" must skip frame and bar creation and pass false to Comunicacion. Running without it must create the bars and close the right one, the single bar when cantEquipos is 1 and the multi bar otherwise. Running with "xml" must still take the XML constructor path with whichever flag value is in effect. A compile of the whole project will catch any stray reference to the old field name. A quick run in both modes will confirm nothing moved.